The font-weight helper class is hard to read and maintain. Parameters and locals have meaningless names like i10, i11, z10, e10 and str2. The method getTypefaceForSize takes a weight, not a size. Literal values such as 0 for the dimension unit, 0 for the typeface style and 35 for the SDK level hide what they mean. I want the class cleaned up so each name says what it holds and each constant reads as the platform constant it stands for. This is public API, so the rename of the misnamed method is expected, and behaviour must stay exactly the same.

Right now every public method here takes opaque parameters. getLevelStart, mapToWeight and applyTextWeight take i10. applyTextWeightWithSize takes i10 and i11, and the Javadoc has to explain that one is weight in tenths and the other is sp size. getScaledTypeface takes i10, i11, z10, z11, where the two booleans are the weight and optical-size switches. createVariableTypeface builds a variation string in e10 with a separator in str. getCachedTypeface works on str, str2, concat and a local alias of typefaceCache. Anyone trying to follow the weight-scaling logic has to keep a mental map of all these names. That is the actual problem. There is no functional bug.

The worst name is getTypefaceForSize. Its argument is a weight: it goes into getLevelStart and getScaledTypeface as the weight, with 0 as the optical size. I am renaming it to getTypefaceForWeight and updating its callers in this class. Those are the fallback path at the top of the bold-typeface getter, applyTextWeight, applyTextWeightWithSize and its own recursive call. Because the method is public static, any other caller in the project still needs a look. The rename breaks them at compile time, which is fine because it makes them visible.

For magic numbers, I am replacing the 0 passed to TypedValue.applyDimension with COMPLEX_UNIT_PX. The 0 passed to Typeface.create becomes Typeface.NORMAL. Both SDK_INT >= 35 checks become VERSION_CODES.VANILLA_ICE_CREAM. All three are the same values, so nothing changes at runtime. I am deliberately leaving the numeric thresholds alone: 25, 85, 65, 50, the 10–22 opsz clamp and the 900 wght cap. They are domain rules, and the Javadoc already documents them. Naming them would mostly add noise.

In getTypefaceForWeight, the z10/z11 copies of sWeightEnabled and sOpticalSizeEnabled are pointless, so I am inlining the fields. The isVivoFontSupported() branch after the early return still looks redundant. The final recursive call is probably unreachable. I am not changing that control flow, because this pass should be a rename only. In getCachedTypeface I am dropping the local alias and using typefaceCache directly. It is the same map, so the containsKey/get/put sequence behaves identically, and failures are still not cached.

Some names need care. In applyTextWeightWithSize, the ROM-15 branch already declares a local called weight as weightLevel times 10. So the parameter has to be weightLevel, not weight, or it would clash. I am also renaming the local typeface2 to plainTypeface so it doesn't shadow the outer typeface. In createVariableTypeface, the scaled value becomes wght to match the axis tag, so it stays distinct from the weight parameter. In getScaledTypeface, reassigning the weight parameter is kept as it is.

There is no new behaviour to test, so the tests should pin down that nothing moved. mapToWeight should give 35 at 20, 45 at 21 and 95 at 71. getLevelStart should give 10 at 25, 40 at 55, 70 at 85 and 80 at 86. createVariableTypeface at (50, 30) should ask for the cache key built from the "'wght' 500,'opsz' 22" settings. The 0,0 case should fall back to the fixed non-variable font. A test calling getTypefaceForWeight confirms the new public name compiles and resolves.